Tests are leaking state into each other. After a test ends, a sync pass that the main looper started in its last run can still be in progress, and its result reaches the next test. Teardown should wait until that pass has finished, so each test starts clean.

At teardown, MeterServiceRule currently posts one marker Runnable to AsyncTask.SERIAL_EXECUTOR and waits until it runs. That empties the serial queue as it stood at that moment. The trouble is that running the looper while waiting can begin a fresh sync pass. That pass then enqueues more work after my marker, or is still marked as in progress when resetStatics() runs. Its outcome can then land in the following test. A single drain only covers what was queued before the marker, so it cannot catch work that the drain itself sets off.

My fix is to repeat the drain while AsyncUpdate.isAlreadyUpdating() returns true. Each round posts a new marker and waits for it, and the loop ends only when no update is running. I use a loop instead of a single extra drain because one pass can lead to another. The loop does depend on waitFor eventually failing if a pass never completes; that needs a look. A test should check that a sync begun near the end of one test is finished before the next test begins.